In setupAbilities, the parameters and locals are named confusingly. The hero alias parameter carries an "m" member-field prefix even though it is a parameter. The name "abilities" refers to the LinearLayout container, while the actual list of Ability objects is called "mAbilities". Rename them so a reader can tell the view from the data at a glance. Behaviour must stay exactly the same.

Today setupAbilities takes mHeroAlias and a LinearLayout called abilities. It clears that layout, looks up the hero with heroController.getHeroByAlias(mHeroAlias), and stores the hero's ability list in a local called mAbilities. It then loops by index, skips null entries, inflates counter_picker_list_item_skill into each item without attaching it, and adds the item to the layout. The "m" prefix conventionally marks member fields, so putting it on a parameter and a local is misleading. Using "abilities" for the view and "mAbilities" for the data makes the inflate and addView calls easy to misread. I'll rename mHeroAlias to heroAlias and the layout to abilitiesContainer, which frees the plain name abilities for the List<Ability>.

This is purely local. Java callers pass arguments by position, so parameter names don't affect call sites and nothing else needs editing. I have to update every use consistently: removeAllViews, the inflate parent, addView, and the loop bound and get. The inner click-listener code probably doesn't touch these names, but I'll check. No new test is needed. Existing behaviour, including icon count, null skipping and order, should stay identical.